When two push messages arrive and both notifications sit in the shade, only one of them actually opens the notification list when tapped; the other tap does nothing. Every posted notification should open the list on its own, in whatever order the user taps them.

Today FirebaseMessaginsServicesPriromex builds its content intent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent targets Notification_list with CLEAR_TOP, so two messages produce equal intents under Intent.filterEquals, and extras are ignored there. With the same request code the system hands back one shared PendingIntent for both notifications. Because it is one-shot, the first tap consumes it and the second notification holds a dead token. I want to keep FLAG_ONE_SHOT and CLEAR_TOP as they are and give each notification its own PendingIntent by passing notificationId as the request code. The surrounding comment already says the builder must use this same id, so the intent and the notification stay paired. Faking distinct intent data would also work but is less direct.

The test should post two messages and expect two notifications. It should confirm that the first opens Notification_list, then send both content intents in order. If the second one is still the consumed shared token, the send throws. That only holds if notificationId differs between messages, which I still need to confirm.